When a scheme has several cycles, for example two elements that feed themselves and each other, ordering can pick a feedback set that breaks only some of the cycles. The chosen feedback elements should break every cycle, so that ordering always finishes with each element placed once.

Right now the filter at the end of the combination search keeps every combination that has any element of the group, through `ls.get().anyMatch(c::contains)`. All combinations come from that group, so the filter never rejects anything. With i = 1, each single element comes back as a candidate, and that holds even when one element lies on only some of the cycles. For elements 2 and 3 that each take themselves and the other as input, marking only 2 still leaves 3's self-loop unbroken. Ordering then probably stalls or loops.

The fix is to keep a combination only if, for every cycle in `lists`, it holds at least one element of that cycle. Marking such a combination cuts all of the cycles. Then the search grows i until both 2 and 3 are chosen. The test should check that case: both elements end up ONLY_FEEDBACK, it finishes within the timeout, and simple single-cycle and acyclic orderings still behave as before.